The code has redundant casts, needless toString() calls and single-use local variables that only hold a value until the next line returns or passes it on. These add noise and draw compiler or analyzer warnings. They should go, with behaviour unchanged.

In Repository, the next document is taken under a lock on publisher.getDocsToPublish() and cast to AUDITINFO when removed. The reply's 36-character id and the size after the separator are cut from response.toString(). If the docs list is already typed to hold AUDITINFO, which I still need to confirm, the cast is dead weight. If response is a String, the toString() calls are too; if it is a builder, its own substring returns the same text. The same tidy-up applies in the other classes: a "--" or "ok" status literal in a throwaway uuid variable, a formatted date or file name held in a local only to be returned or passed on, and the progress helpers that store 100L in a local before multiplying.

I am only simplifying, not moving to helpers or constants, so nothing observable should change. The synchronized block and the size() > 0 guard stay as they are. The substring bounds of 0 to 36 and from 37 stay, so a response of 36 characters or fewer still throws and ends the loop, as the comment says. The progress helpers should still return 3, 30, 27, 40 and 60. Tests should pin down the id and size parsing for an example like 36 id characters, a space and "2048", the throw on a short response, and those increments.